The store rows on the alliance detail screen find their views by id without saying what type they expect, and they let the compiler decide nullness from the property types. On a newer SDK, where the view lookup is marked as nullable, this is unclear, and it can produce nullability warnings. If an id is ever missing from the item layout, the failure should be immediate and clearly located. It should not turn up later, far from the cause. The adapter needs to build cleanly while the alliance detail screen gets covered by Robolectric tests.

Today `StoreViewHolder` has twelve properties, from `priceValue` through `otherStoreSizeList`. Each one is declared with a non-null type (`TextView`, `ConstraintLayout`, `SizeListView`, `View`). Each is initialised with a bare `itemView.findViewById(...)`. The generic type argument is inferred from the declared property type. The nullness of the result rests on how the platform signature is annotated. With recent SDK annotations that lookup is treated as nullable, so leaning on inference gives warnings, or at least hides the assumption that every id is present in the row layout.

I will keep the same twelve ids and the same declared types. For each lookup I will pass the expected type explicitly, such as `findViewById<TextView>`. I will also assert non-null at the call with `!!`, so that a missing view fails while the holder is being constructed. That failure names the exact line, so it does not become a later crash inside `bindStore`. I considered two other routes. `requireViewById` would depend on a newer minimum API level. Switching this adapter to view binding, as some screens in the project appear to use, would mean reworking the adapter and its layout for what is really a typing and nullness fix. Neither is worth that here.

The edge case is a row layout that lacks one of these ids, for example `adapter_alliance_other_store_slv` or `adapter_alliance_store_divider_line2`. After the change such a layout throws as soon as a holder is created. That is the behaviour I want. I still need to check that the row layout really contains all twelve ids, because until now nothing has forced that question.

For testing, a Robolectric test that opens the alliance detail screen and checks the store adapter's item count does not necessarily create any holders. A useful test should go further. It should lay the screen out so that the `RecyclerView` inflates and binds at least one store row. Then it should assert something visible on that row, such as the title text, so that every lookup in the holder is actually exercised.